Several fields in the MIDlet's main class have names that say the wrong thing. `currentLevel` really holds the selected weapon slot (1–4). `weaponNum` really holds the view mode that key 9 toggles. `int_timer` is really the frame index of the ship's transform animation. The comments next to them already say so, but the names mislead anyone reading the combat, input and HUD code, and the mix-ups are easy to make. Please rename these fields, along with the related method and parameter names, so each one says what it holds. Game behaviour must stay exactly the same.

The class has three fields whose names contradict their use. `currentLevel` is commented as the selected weapon slot. Key 0 cycles it through 1..2 in manual mode and 3..maxWeapon in auto mode, it indexes `ammo`, and it picks the 27-pixel cell of weapon strip image 24. It has nothing to do with the mission level, and that level is already passed around separately as the `level` parameter. Having both names invites a real mix-up. `weaponNum` is commented as the view mode toggled with key 9. It is set to 0 or 1, it switches between aiming at the cursor and aiming at the screen centre, and it is passed to `drawCockpit`, where the parameter `whichWeapon` repeats the same wrong idea. `int_timer` is the current transform frame, 0..9, used to pick tiles 9..18 of sprite 11 inside `drawTimer`.

The cause is simply poor naming. The comments already describe the real meanings, so the fix is to make the identifiers match them. I'll use `currentWeapon`, `viewMode` and `transformFrame`. I'll rename `drawTimer` to `drawTransform`, since it draws the ship transforming rather than any timer. The `drawCockpit` parameter becomes `view`. I'll also bring the comments that quote the old names in line: the "finished (int_timer 9)" note in the setup code and the clip comment in `drawCockpit`.

I considered adding or extending comments at each use site instead of renaming. That leaves the trap in place, because a reader of `this.currentLevel == 4 && chargeBomb` still sees "level". Another option was to drop the `drawCockpit` parameter and read the field directly. That is a behavioural refactor I don't need, so the parameter stays and only gets a better name. Everything remains a pure rename, with no change to logic, constants, comparisons or ordering.

Edge cases come from existing locals and parameters. `level` already exists in the setup and main loop methods, and that is exactly why `currentLevel` was confusing, so the new name must not collide with it. I need to check that no local named `viewMode`, `currentWeapon` or `transformFrame` exists in any touched method, where it would shadow the field. The `this.` prefix is used throughout, which helps. `timerRate` and `modeSwitchTime` keep their names. They are not misleading enough to touch, and renaming them would widen the change.

Other places need a look. These are package-private fields on the MIDlet, so any other class in the package that reads `currentLevel`, `weaponNum`, `int_timer` or calls `drawTimer` has to be updated too. That includes a canvas or helper class that might read the weapon slot for drawing. I'll search the whole project for each old identifier, including string references or reflection-like lookups, though these are unlikely on this platform. Saved-state or record-store code probably stores values, not names, but it is worth confirming that nothing serialises field names.

For testing there is no logic change to pin down, so the check is equivalence. The project must compile with no remaining references to the old names. A manual pass through play should then confirm the following. Key 0 cycles weapons 1↔2 in manual mode and 3..4 in auto mode. Key 9 toggles the view only in manual mode. Missions 5 and 6 start in auto mode with weapon 3 and the transform already at frame 9. The cockpit and bottom panel show the right weapon cell, ammo counter and bomb arc. The transform animation still runs 9→0 when leaving auto mode and counts up when entering it.